Several network requests in this screen set their Volley retry policy with bare numbers for the retry count and backoff multiplier, and the same literals recur across the app. Reviewers can't tell whether these are deliberate or just the library's defaults. The code should state that intent clearly without changing how long requests wait or how often they retry.

Both request methods here, the Customer1 call and the pay-by-cash call, build a CustomRequest and give it a DefaultRetryPolicy with socketTimeout of 125000, a retry count of 1 and a multiplier of 1.0f. Other screens, such as Special_Offer, Review_Adapter, View_Review and Splash, use the same three literals. Comments there explain the worst-case wait as one retry with backoff 1.0. I want the retry count and multiplier to come from Volley's own named defaults on DefaultRetryPolicy, so the code says "library default" rather than showing unexplained numbers. I'm leaving socketTimeout as a literal because it is a deliberate app-specific value.

I could introduce a shared app-level policy or constant instead. But that would be a new abstraction, and using the library's names already says what is meant. I believe Volley's defaults are one retry and a 1.0 multiplier, so behaviour should not change. I still need to check that against the Volley version the project uses. If the defaults differ, the timing comments in the other screens would become wrong. Since these are POSTs, a retry resends the parameters, so the retry count must not silently grow. A test should pin down that each policy still reports a current timeout of 125000 and allows exactly the same number of retries as before.